When a content callback returns late, after LocalNotificationActivity has been backgrounded or its state saved, showing the fragment can crash the app. The callback also keeps the activity alive longer than it should. The result should be dropped or shown without crashing, and the activity should not leak.

When content arrives, the activity replaces whatever is in activity_fragment_container with a new fragment using a plain commit(). The result comes from an asynchronous ContentCallback, so it can arrive after onSaveInstanceState has run, and commit() then throws IllegalStateException. Losing this transaction is acceptable: it is not on the back stack, so if state is restored without it, the worst case is a screen that gets reloaded. commitAllowingStateLoss() fits that better than guarding with isStateSaved() and dropping the result, because the user still sees the content once they return.

FirstCategoryWithContentTypeCallback already holds the activity through a WeakReference, and its doc comment says that reference is the only guard. But it is an inner class, so it also holds an implicit strong reference to the outer activity, which defeats the weak reference. Making it static removes that hidden reference. I still need to check that its body never touches outer members directly and that it goes only through activityWeak.get() with a null check. A test should deliver a callback result after the state is saved without crashing, and after the activity is destroyed without acting on it.